The packet listener's decoding code carries needless clutter. It builds order lookup keys through explicit builder calls. The market-data branch also declares several temporary locals that only get copied straight into the result object. Sibling decoder classes have similar noise. This makes the decoding paths harder to read and review.

The code should read plainly, with the same behaviour as today:
- identical keys, including the shared key an order with an undecoded OrderRef falls into;
- the same input/response/trade matching;
- the same market-data fields filled in, with later duplicates still replacing earlier ones.

The listener handles three order-related message kinds: input orders, order responses and trade responses. It keys each by INPUTORDERIDENTIFIER followed by the message's OrderRef. Today each key comes from a fresh StringBuilder seeded with the identifier, with OrderRef appended and then converted to a string. An input order goes into inputOrder under that key. A response or trade looks up the same key and is kept only if the input order was seen earlier in this capture. A later response or trade for the same key overwrites the earlier one. The 0xF103 market-data branch creates MetaHeader, IPHeader and TCPHeader objects in locals, copies ftdcHeader into another local, and declares d1 to d4 as null. It then assigns the three headers and ftdch into a CThostFtdcMarketDataInfo. Inside the field loop, each recognised field ID builds a decoder object into its local and copies it into mdInfo.

None of this is wrong, but it is indirect. The builder chains are the long-hand form of plain string concatenation. The locals in the market-data branch exist only to be copied once into mdInfo. That hides the real point of the code: filling the info object from the packet and from each field's offset. I want each key and each mdInfo field assigned directly.

For the keys, I will write the identifier plus OrderRef with the + operator. The one behaviour to keep is the null case. The existing comment says that an undecoded OrderRef yields "null" in the key, so all such orders share the key "1null". OrderRef is probably a String. Appending a null String to a builder gives "null", and concatenating a null String also gives "null", so that shared key stays identical. I will reword the comment so it no longer mentions append, but it will still describe the collision.

I considered a small helper that builds keys, used by all three branches. But that would add a name for a one-expression idea, and the branches already share the same pattern. Inlining the concatenation keeps each branch self-contained. In the market-data branch, I assign the header objects and each decoded field straight to mdInfo. The switch arms stay as they are, along with the "later duplicate replaces earlier" rule and the offset arithmetic of 26 plus 4 per field header plus the earlier field lengths. The offset variable and its updates are untouched.

The same tidying makes sense in the sibling decoders:
- Drop the redundant new String(FILENAME) around an argument to Pcap.openOffline.
- Pass printf and String.format arguments directly instead of wrapping them in an Object array. The varargs call receives the same array, so the output is unchanged.
- Drop a bare super() call.
- Remove a dead initialisation of outputbuf to the empty string that is immediately overwritten.
- Collapse the duplicated field-decoding locals in the offline decoder the same way.

If d1 to d4, metah, iph, tcph or ftdch are read anywhere later in that case block, removing them will fail to compile, so the build itself confirms they were only copies.

A test should feed a captured packet sequence through the listener and check several things. First, an input order with a decoded OrderRef is stored under the identifier plus that ref. Second, an order without a decoded OrderRef lands under "1null". Third, a response or trade is attached only when its input order came first, and a second one replaces the first. For 0xF103, it should check that mdInfo carries the packet's timestamp, addresses, ports and FTDC header, and that each of the four field IDs fills the matching d-field at the expected offset. Printed order rows from the decoders should match their previous text exactly.